In a voice room's More panel, the report row does not open the room's report page that the row is built for. The helper behind it puts together a report URL (the configured report address, plus the room id, type, type id and a UTF-8 URL-encoded username), but then throws that URL away and hands off to a separate member or room report flow. Tapping the report row should open the URL the helper has just built, in the in-app browser. There should also be a test proving that a visitor tapping the row lands on the right report page for that room.

UserOpHelper builds a report url. It appends query parameters, including "username", which is the name URL-encoded as UTF-8, or null passed through unencoded when there is no name. After all that work it never uses the url. It branches on member: if member is non-null it calls ReportH5Helper.reportMember(member.id), otherwise ReportH5Helper.reportLiveRoom(roomId). The room-specific parameters carefully assembled just above are dropped. The user gets whatever generic page ReportH5Helper chooses, not the room's configured report page.

The fix is to open the built url with VoiceLiveHelper.openUrl(context, url) and drop the ReportH5Helper branch and its import. I could route the url through ReportH5Helper instead, but that keeps a second source of truth for report URLs. The existing url building already knows about the member/room distinction through its parameters, so opening it directly is simpler. The member case also goes through the same url now, so I should check that the parameters built for a member are still right. Any other callers of ReportH5Helper are outside this path and stay as they are.

For the test, I visit a room as a non-owner. I wait until VoiceLiveMgr.roomData is initialized and currentConfig?.reportUrl is non-null, because otherwise the url would be built from missing config. Then I tap btnMore and btnUserOp, and assert that a BrowserActivity is started whose "url" extra ends with /live/report?sid=<id>&type=2&type_id=<id>&username=夜聊小屋. The name appears unencoded in the expected string, so the extra probably holds a decoded form, or the comparison needs checking once it runs. The More panel probably needs real rendering to tap through, so the test uses GraphicsMode NATIVE. I also need the started and VoiceLiveMgr imports.